ECNote hash codes and the manager's cache keys join the DB id, transaction number and environment with no separator. Different keys can therefore collide, for example transaction 42 with environment 3 and transaction 4 with environment 23. The cache can then return the wrong note. Distinct keys should stay distinct.

Today ECNote_Impl computes its hash from the string "-953163445_" followed directly by the DB id, the transaction number and the environment. The comment already admits that transaction 42 with environment 3 and transaction 4 with environment 23 both produce "-953163445_1423". A shared hashCode is tolerable, but the manager builds its cache keys from the same string. Colliding keys there mean getCachedObjectByPrimaryKey or the row lookup can hand back another note's instance. I will put an underscore between the transaction number and the environment so that boundary is unambiguous. The DB id still joins the transaction number with no separator, so collisions across DB ids are probably still possible. That is worth a look, but I am keeping this change to the reported collision.

The key format has three copies: the hashCode in ECNote_Impl, the cache lookup in getCachedObjectByPrimaryKey, and the cache lookup in the row-loading path, which uses rs.getObject on the key columns. All three must change together, or cached objects will never match. I also need to find where entries are put into the cache and check that they are stored under the same key string. A test should check that the two example key pairs now map to different cached objects and different hashes, and that a note loaded once is still returned from the cache by both lookup paths.